In the recording settings dialog, switching the format straight between the two formats that have their own sample-rate lists (format 6 and format 8) selects the wrong sample rate. Sometimes it selects nothing sensible. The rate that was chosen before the switch should carry over when the new format supports it, just as it does when switching from any other format.

When the format spinner changes to format 6 or 8, the listener reads the current rate from encodingSpinner. It then swaps in the format-specific adapter and picks the matching index with RecorderUtils.findIndexOf in rate48Values or lowRateValues. The trouble is that it always reads the current rate from RecorderUtils.sampleRateValues. That is right only when the previous format used the general adapter. If lastFormatId was 8, the spinner position indexes lowRateValues. If it was 6, it indexes rate48Values. Reading that position out of sampleRateValues gives an unrelated rate, and an out-of-range index may even be possible, which probably depends on the array lengths. So the fix is to choose the source array from lastFormatId, the same way the target array is already chosen.

I keep it to picking the array inline rather than restructuring the listener. The same mistake exists in the conversion dialog's frequency handling, so I fix that too. A test should go from 6 to 8 and from 8 to 6 with a rate both lists share and check that the same rate stays selected.